The models that call UserService reach it through the repository manager under several different method names: a, createService, getService and obtainService, depending on the class. This makes the code hard to read and search. Every model, this account model included, should get its Retrofit service through one consistently named, descriptive accessor.

In AccountModelImpl2, each method (authModifyPwd, getSendSmsVerificationCode, sendVoiceVerificationCode, sendEmailVerificationCode) gets UserService by calling mRepositoryManager.a(UserService.class). The name `a` says nothing about what it returns. Other models do the same job with createService, getService or obtainService. I am settling on obtainRetrofitService everywhere. That name says a Retrofit service instance comes back, which the other candidates only suggest. Keeping one of the existing names would still leave the misleading variants in other files, so a single rename across all of them is cleaner.

Only the accessor name changes here. The UserService methods and their argument order stay exactly as they are, including (type, params) for the SMS call and getSendEmailVerificationCode(map). The repository manager interface and its implementation probably need the matching method. Any leftover callers of the old names still need a project-wide search, because any I miss will fail to compile. A test only has to confirm that each model method still delegates to the same UserService method with unchanged arguments.